The settings view-model factories, along with the other module factories that build view models, use type and helper names that are unclear: c_2 for both the factory and the provider type, and k_2.g for the check applied to each result. The factory class also implements c_2 without a type argument, so it never states that it produces a SettingsV2ViewModel. These classes should be written in terms of Dagger's own factory, provider and null-check types, so that they read as ordinary Dagger factories and the compiler can check the produced and injected types.

Today SettingsModule_ProvideSettingsV2ViewModelFactory implements c_2 in its raw form. It holds ten fields typed as c_2 of something: the q_2 fragment, GetStoreUrls, DisclaimerUiLinkMapper, a bare String version name, IsUserLoggedIn, GetCurrentStore, UIStoreMapper, SettingsUITracker, GetStoreByCode and ChangeStore. The constructor and the static create() take those same ten c_2 values in the same order. The static provide method calls SettingsModule.INSTANCE.provideSettingsV2ViewModel with the unwrapped values, passes the result through k_2.g, and returns it. What c_2 and k_2 actually are is unclear from their names. The fields use c_2 as a provider of a value, but the class uses the same name as the factory it implements.

That is the root of the problem. A raw c_2 on the class declaration throws away the produced type, so nothing checks that this factory hands out a SettingsV2ViewModel. One name doing two jobs also hides the difference between "a factory for this binding" and "a provider of this dependency". I want the class to implement Factory<SettingsV2ViewModel> and every field and parameter to be Provider<T>. I will take Provider from dagger.internal rather than javax.inject, because the sibling factories being converted alongside this one, for SettingsViewModel, StorePickerViewModel and ForgottenPasswordViewModel, import dagger.internal.Provider, and the component wiring should see one provider type throughout. I could keep c_2 and just add a type argument to the class declaration, but the unclear names would stay, and the factory and provider roles would still share a single type.

For the result check, I will replace k_2.g with Preconditions.checkNotNullFromProvides, which is Dagger's check that a provides method did not return null. This assumes k_2.g served the same purpose. It takes the value and its return is ignored, which fits a null check, but I should confirm that before I swap it. The comment above the call should name the new method so it stays accurate. Neither the argument order into provideSettingsV2ViewModel nor the body of create() changes.

Some things deliberately stay as they are. The fragment type remains androidx.fragment.app.q_2. Its name is just as unclear, but renaming it reaches well beyond these factories. The version name is still a bare Provider<String>, so it is still matched only by its type and any qualifier on the binding. Changing the wrapper type must not change which String binding gets resolved here, and I should check that the component still binds the same one. The part of the class between the constructor and create(), probably the instance get() that unwraps each provider, also needs a look to make sure it still compiles once the fields become Provider.

Beyond this file, every other factory that uses c_2 and k_2 needs the same treatment. Several are going through it now, and more beyond those may still need a look. The generated component, or whatever calls create() on these factories, has to pass Provider instances. It probably needs updating in the same step, or the build will break where it hands in the old type.

A test should pin down that the factory builds a SettingsV2ViewModel from ten stub providers, and that each argument reaches provideSettingsV2ViewModel in the order the module method declares. This matters most for the lone String, which could silently end up in the wrong place. It should also check that a null from the module method is rejected rather than returned. Compiling the component against the new types is itself part of the check.